The bank screen test looks for the zhongxinbank drawable on every bank page, including the 兴业银行 page. That check passes only while XingYe shows ZhongXin's logo, which is wrong. Each bank page should show its own logo. The test should confirm that XingYe shows the xingyebank image and that ZhongXin's FIT_XY image is its own.

Right now the image helper in BankActivityTest finds the first ImageView whose drawable was created from R.drawable.zhongxinbank. The XingYe assertion therefore only passes if the 兴业银行 screen displays the 中信银行 logo. That is probably a copy-paste mistake in the layout or activity, and the test currently locks it in. I want the test to state what each page should show, so the helper has to take the expected drawable id as a parameter. I prefer that to adding a second hard-coded helper or matching any ImageView with a drawable, because the point is to tell the two logos apart.

The XingYe check then asks for R.drawable.xingyebank. The ZhongXin check asks for R.drawable.zhongxinbank and still asserts FIT_XY on the image it finds. The xingyebank resource must exist, and XingYeBankActivity's layout probably needs a fix so that it uses that resource. Otherwise the new assertion fails with a null result from first(), and I still need to look at that code to confirm.